The approval detail screen has two weaknesses. When the server rejects a request with a 401 (loading the detail) or a 422 (the later action call) and the error body is empty, not JSON, or lacks the expected "message" or "error" field, the app fails while building the error text instead of showing a dialog. Also, the edit menu item can stay visible on a locked resource. Errors should always show a sensible message, and the edit item should appear only when the resource is unlocked and editable.

When the detail loads, showActionMenu is set from isLocked != 1. showEditMenu, though, is assigned only inside an if on showActionMenu. When the resource is locked, showEditMenu keeps whatever value it had before. If the detail is reloaded after it was once unlocked with allowEdit == 1, the edit item probably stays on. Computing it as showActionMenu && allowEdit == 1 makes it a fresh decision every time.

Both error consumers build a JSONObject straight from errorBody()?.string() and call getString, which throws on a missing field. A null or malformed body throws as well. That exception happens inside the Rx error handler, so the dialog never appears and the app probably crashes. The odd "?: null" does nothing useful. I could add explicit null and has() checks, but wrapping the parse in runCatching and falling back with getOrDefault(msg) covers every failure at once. Parse failures then show the generic throwable message, which is what non-401/422 errors already show. The other list screens get the same wrapping, so all of them behave alike. I keep the 401/"message" versus 422/"error" distinction unchanged.

Tests should cover four cases. A 401 with a JSON "message" shows that text. A 401 with an empty or non-JSON body shows error.message. A 422 body without "error" falls back the same way. And a locked resource reloaded after an editable one hides the edit item.